When sharing a spelling room invitation, the generated link breaks if the room title contains spaces, slashes, Chinese characters or other special characters. The shared web link should always open the correct invitation page, whatever title the user picked.

The share handler builds the invitation URL with String.format, putting the self player's uid and spellingKit.getTitle() straight into the path after "user/room/writingInvitation/". The title is free text, so a "/" in it adds an extra path segment. A "?" or "#" starts a query or fragment, and spaces or non-ASCII characters give a URL that share targets may cut short or mangle. The uid is probably a safe token, so only the title needs escaping.

I'll wrap the title in android.net.Uri.encode, which percent-encodes everything except unreserved characters, "/" included. URLEncoder is the other choice, but it turns spaces into "+", which is form encoding and wrong for a path segment. That is why I want Uri.encode. A test should pin down that a title containing "/", a space and Chinese characters yields exactly one encoded final segment, and that a plain ASCII title comes out unchanged.